The connection-error path in showConnectionError searches the JDBC string for '?' twice, once to test for it and once to cut at it. The duplicate lookup is hard to read. I want it done once, with the message staying exactly the same.

Today showConnectionError takes Global.getJdbcString() and builds urlMsg with a ternary. The ternary calls connectionUrl.indexOf("?") in its condition and then again inside substring. So there are two identical searches, and a reader has to check that they really are the same expression. The comment says this mirrors what getConnection logs, so the trimming rule must not change. I keep the ternary and hold the index in a local, paramStart. I pass on a split or regex because those change the edge behaviour and add nothing here.

Edge cases stay as they are. With no '?', paramStart is negative and the whole URL is shown. A '?' at position 0 gives an empty prefix. When there are several '?', the first one wins. A null JDBC string would still throw, as it does now. A test should check the warning text for URLs with and without parameters.